When a chat sends a file that is not a document type, such as a .txt, and the office viewer is opened with just that address, the file should still be fetched and shown in a web view. It should not leave the viewer empty, because users expect every file sent in chat to open.

The existing test in this file checks a case where the viewer ends with nothing in rlWeb (child count 0). The new case is a chat file: the intent carries only PARAM_CONTENT, holding the file's address, and the name ends in a type that is not a document format. My guess is that the viewer only loads a web view for document types or for uncached files, so a plain-text chat file matches neither path and nothing gets added. The behaviour I want is that such a file is handled like an uncached one: a WebView is put into rlWeb and pointed straight at the URL.

I'd rather treat any unknown type from chat as fetchable than keep a whitelist that has to grow one extension at a time. The test builds the activity with a single PARAM_CONTENT extra. It asserts that rlWeb has exactly one child, a WebView, and that the WebView's last loaded URL is the exact address passed in. The earlier zero-child case still needs to keep passing.